In AppController, the request queue used to build the image loader is kept as an instance field, but nothing outside the lazy getImageLoader setup seems to use it. That extra state clutters the class. Drop the field while keeping image loading and its caching behaviour exactly as they are.

Right now AppController keeps a private mRequestQueue field. It is assigned only inside getImageLoader, when mImageLoader is null, from Volley.newRequestQueue(this), and is then passed straight into the ImageLoader constructor. As far as this class goes, nothing else reads it. The ImageLoader holds its own reference to the queue, so the field adds nothing but clutter. I still need to check the rest of the project for any access to mRequestQueue before removing it. It is private, so any leftover use would show up as a compile error.

My plan is to make the queue a local variable inside the lazy-init block and hand it to ImageLoader the same way. Behaviour should not change: a single queue is still created on the first call, and later calls return the cached loader. The ImageCache, with its LruCache of 20 entries, stays exactly as it is. A test only needs to confirm that repeated calls to getImageLoader return the same instance and that image requests still go through.